Several ad adapter classes contain awkward code: temporary variables that are returned at once, needless boxing, and a null check on a string that can never be null. Behaviour should stay the same while the code becomes easier to read and maintain.

In the AppLovin incentivized adapter, when an ad is present, the creative id comes from ad.getAdIdNumber(). That value is a primitive long, boxed with Long.valueOf, then turned into a string with toString(). The result is then checked for null and replaced by zoneId, but toString() on a boxed long never returns null. That branch is dead and misleads readers into thinking the id can be missing. I'll use String.valueOf on the long directly. It gives the same decimal text, and the fallback to zoneId stays only where it really applies, when ad is null.

getVersion stores AppLovinSdk.VERSION in a local called VERSION before returning it, so I'll return the constant directly. The same temporary-variable pattern appears in the other AppLovin, Pangle and Yandex adapters, so they get the same cleanup. None of this should change behaviour. A test should confirm the creative id equals the ad's numeric id as text when an ad is present, and equals the zone id when there is none.